Everything a preacher builds in the Bible library (subjects, the verses filed under them, notes and highlights) lives only on the device. Today there is no way to save that work elsewhere or carry it to a new phone. The My Subjects & Notes screen should let the user export a backup through the normal share sheet and later paste a backup back in. Importing should add to what is already there and never delete anything. The flow needs test coverage, and the existing library tests should stop tapping cards before sign-in has finished settling.

This test class currently starts with `OnlineRule` at order 0. Its `openCard` helper scrolls to a card and clicks it straight away. Its `field` helper finds a text field by combining `hasSetTextAction()` with `hasText(label)`. The library screen is gaining export and import of a `BibleBackup`, so this class needs a test that drives both directions end to end. While I'm here I also want to fix two weak spots in the helpers that the new test will rely on.

The first weak spot is `openCard`. After `signIn`, the app goes on to load the media library, and while that load runs a card sits over the screen and takes taps. A click from `openCard` can land on that card instead of the one I asked for. I'd rather wait on the real signal than add a fixed sleep. I'll get `MainViewModel` through `ViewModelProvider(rule.activity)` and use `rule.waitUntil` with a 20_000 ms limit. The wait ends once `roleBasedMediaCategories` is non-empty and `isMediaBootstrapLoading` is false, and it calls `waitForIdle` on each poll so Compose has settled. The second weak spot is `field`. I'll switch it to the shared `fieldLabelled` helper so every test finds a field by its label the same way. I'll also swap `OnlineRule` for `CleanStartRule`, which probably gives each test a fresh starting state. I still need to check exactly what it resets.

For the new test, I'll seed a subject directly through `BibleLocalStore(rule.activity).addToSubject(subject, "1:1:1")` rather than through the UI. The name carries `System.nanoTime()` so it is unique. Then I open "My Subjects & Notes" and tap "Export backup". Export calls `startActivity` with a chooser, so under Robolectric I can read it with `shadowOf(rule.activity).nextStartedActivity`. From there I unwrap the inner send intent from `Intent.EXTRA_INTENT` and read its `EXTRA_TEXT`. Asserting that the subject name appears in that JSON proves the export carries the user's data, not an empty skeleton.

For import, I tap "Import backup" and type into the "Backup JSON" field. The text is the exported JSON with every occurrence of the subject name replaced by "$subject copy", then I tap "Import". Renaming matters because it turns the import into a new subject, so I can see it was added and not merely matched against what exists. The test checks that "Backup imported." appears and that the list can scroll to the copy. I'm not asserting here that the original subject survives the import, even though import is meant to be additive. A follow-up assertion for that, and one for the "That is not a Bible backup." message on bad input, would be worth adding.

One more thing to keep in mind: in the screen code, `highlights` changes from a remembered value to mutable state so an import can refresh it. `BibleBackup` also becomes internal, which lets the screen encode and decode it with the lenient `backupJson`. Apart from seeding the subject through the store, the test goes only through the UI and the intent, so it stays independent of how the JSON is laid out, apart from the subject name appearing in the text.